AdSdkManager has fallen out of step with the helpers it calls, and it no longer builds against them. The statistics uploader, the process exclusion list, the OAID helper, the login handler and the activity tracker each expose a different entry point now. The event bus is also reached through names that are unclear. Bring the manager's calls in line with those current APIs and keep its behaviour the same. That means flushing statistics at init, posting user-id and web-message events, triggering login and returning the top activity. The public methods of the SDK must keep working as before.

AdSdkManager's calls target names its collaborators no longer offer. At init it calls StatisticsUploader.getInstance().upload() right after flushPendingChannel(). The process check tests the normalized name against IProcess.EXCLUDED_PROCESSES. OAID setup calls requestOaid(app, runnable). gotoLogin() calls execute() on the login handler. getTopActivity() delegates to ActivityTracker.getTopActivity(). setUserIdentify and postEventData post their UserIdChangeEvent and WebMessageEvent through org.greenrobot.eventbus with unclear class and method names.

I want each call site to match the API that exists now, not to add shims in the helpers that keep the old names alive. The init step becomes flushPending(), since it runs right after flushPendingChannel() and should flush whatever is queued. The exclusion check reads IProcess.excludedPackages. The login trigger calls onDone(). The top activity comes from ActivityTracker.getCurrentActivity(). For events I use the plain EventBus.getDefault().post(...), which any subscriber registered on the default bus for that event type will receive. requestOaid now takes an extra boolean before the callback. I pass true, but I still need to check in OaidHelper what that flag controls, so the OAID request keeps its current behaviour. The guard that throws when isNeedInitOaid() is false stays as it is.

Other callers are renaming their use of this class too. SceneAdModuleService now calls AdSdkManager.isFeatureFlagSet() and AdLoader calls isAdManagerActive(), so the manager probably has to expose those names. That needs a look in the rest of the file. A test should check that the user-id event is posted only when the identifier actually changes, and that it carries the type 1 and the new id. postEventData should deliver a WebMessageEvent with the given action and data to default-bus subscribers. gotoLogin() should reach the configured handler. getTopActivity() should return the tracker's current activity. The process check should return false for a name in the exclusion set.